The shared coroutine helper class mixes two unrelated jobs: starting or switching coroutines (withContext, launchIn, launchWithStart) and building coroutine instances or throwing the standard state errors. The delay helper also sits in its own loosely named holder. Callers such as ResumableTask reach all of this through one catch-all name, which makes it hard to see which kind of helper a call site depends on. The launch and context-switch helpers should live apart from the error and creation helpers, the delay helper should move to its new home, and every caller should follow so behaviour stays the same.

ResumableTask calls CoroutineHelpers.withContext at several suspension points: the lookup in the block around line 201, the scoped block near 1319, the result apply step near 1744, and the media player prepare near 2406. It also calls CoroutineHelpers.launchIn once per item in a loop and CoroutineHelpers.launchWithStart for the feed controller job. There is one Delays.delay call, the 300 ms wait before the animator is stopped. None of these calls have anything to do with the error and creation helpers, such as resumeBeforeInvoke, createLambda, createCoroutine, createWith and illegalStateError, that other coroutine classes reach through the same CoroutineHelpers name. That shared name is the whole problem: it hides which responsibility a caller uses.

I am splitting along that line. The launch and context-switch functions go to CoroutineLauncher2, and the creation and error functions go to CoroutineErrors. delay moves from Delays to DelayHelper. In this file that means retargeting the withContext, launchIn and launchWithStart calls to CoroutineLauncher2 and the delay call to DelayHelper. Argument order stays as it is at every site: continuation first, then context or dispatcher, then block for withContext, and block before scope for launchIn. I could keep CoroutineHelpers as a forwarding facade, but that leaves the mixed name in place and lets new callers keep using it. Moving every call site is more churn, but the dependency becomes explicit.

The risk is any call site I miss. The comparisons against suspended at each label assignment have to keep working exactly as before, so the return values of the moved functions must not change. The control flow in each block stays the same: the label is set, the call is made, and the method returns suspended when the call suspends. Other files change in step. ApprovalTimeoutCoroutine, SheetSuspendLambda and HatchSwitchLambda2 move their create and error calls to CoroutineErrors and their delays to DelayHelper, and HatchSwitchLambda2 has a comment naming createWith that needs the same update. Before I drop the old holders, I still need to check the rest of the project for remaining references to CoroutineHelpers and Delays.

The build itself is the main check, since any leftover reference fails to resolve. Beyond that, tests should pin down that the ResumableTask paths still suspend and resume at the same labels: the delayed animator reset, the per-item launches, and the withContext switches. A case where the callee returns the suspended marker should still make the enclosing invokeSuspend return it unchanged.